The list-screen tests check that the academy list opens a concept's problems. They do not check the next step. Nothing confirms that the subject screen for a concept shows that concept's problems, or that tapping one opens the bot chat for that problem. A regression in this path would go unnoticed. I want a test that pins down both behaviours.

ListScreensTest already has a test that walks the academy list and asserts that the started intent targets GotItAcademySubjectActivity with concept_id 31. The coverage stops there. I want the next hop tested too. The new test parses a Concept with id 31 and title "Slope" through JsonParser. It builds GotItAcademySubjectActivity from its createIntent(context, concept) factory rather than a hand-built intent, so the test goes through the same entry point the app uses. The problems probably load asynchronously, so I wait on R.id.recycler_view until it has exactly one child before asserting. Checking the row text "Find the slope" ties the test to whatever fixture response the test base serves for concept 31. I should confirm that fixture returns one problem with that title and id 41.

After that, I click the first row. The assertion is that the started intent targets GotItAcademyBotChatActivity and carries selected_problem equal to 41. I use nextStartedOf with the class so that any unrelated activity started along the way does not break the check. I also need imports for GotItAcademyBotChatActivity and gotit.Concept. The await, texts and nextStartedOf helpers likely come from ScreenTestBase, and I need to verify they exist there. No production code should need to change.